Across the app, views are still fetched with explicit casts on every `findViewById` call. Examples include the guide screen's ViewPager, indicator and text views. These casts are redundant noise and draw lint warnings. I want them cleaned up throughout without any change in behavior.

In `GuideActivity.initView` every lookup is written as a cast on `findViewById`: the ViewPager, the `PointIndicator`, and the `CustomBoldTextView`/`CustomLightTextView` fields `subtilte` and `affoliates`. Recent support and platform APIs declare `findViewById` as generic, returning `T extends View`. The assignment target already tells the compiler the type, so each cast is pure noise. The same pattern appears in `BaseActivity`, `FAQActivity`, `FaqLayout`, the guide and download fragments, and `AlexaDialog`, so I'll sweep all of them together.

Dropping the cast is a source-level simplification, not a behavior change. A wrong view type still fails with a ClassCastException at the same assignment, only the cast is now inferred instead of written out. One case needs care. In `FAQActivity` the cast was used only to call `setVisibility`. Without a target type, `findViewById(...)` infers `View`, which already has that method, so it compiles. Expressions like `((TextView) findViewById(...)).getPaint()` must keep the cast, because nothing else gives the type. There is no new logic to test, so a clean build and lint run is enough. I'll also confirm that every module compiles against a SDK where `findViewById` is generic.